Coroutine bodies across the app call a view-binding helper, ViewBindingsKt.throwIfWrapped, just to rethrow a failed resume value. That helper only forwards to Kotlin's standard result check. Data and view-model code shouldn't depend on a UI bindings class for this, so the indirection should go.

Right now FleetListLoader.invokeSuspend starts by calling ViewBindingsKt.throwIfWrapped(obj), and the same call opens the other suspend lambdas: the trip list mapper, the trip search, fleet type collector, notes change tracker, activity feed and trip update. All throwIfWrapped does is delegate to kotlin.ResultKt.throwOnFailure. So loaders and mappers in the data and view-model layers import app.common.ViewBindingsKt for something that has nothing to do with bindings. I could move the helper into some shared utility class, but a wrapper of one line adds nothing over the standard call. Calling ResultKt.throwOnFailure directly keeps the behavior the same. A failed resume value is still thrown before any work, and a normal value passes through.

Each caller swaps its import for kotlin.ResultKt and calls it directly. Then I delete throwIfWrapped from ViewBindingsKt, and the compiler catches any caller I missed. A test should check that a Result failure passed to invokeSuspend still throws. With a null fleet list the result should still be null, and with an empty fleet it should still be an empty list.